The business-component transactions build their cursor access through a class and interface with opaque names: `com.genexus.db.h_2` is the class each one constructs, and `com.genexus.db.p` is the type of the `dataAccess` and `lookupAccess` fields. From the source alone nobody can tell that these are the data store provider and its contract. We want every transaction in the project, starting with MonitoreoPrincipiosActivosTransaction, to refer to the data store provider by descriptive names, with no change in behaviour. This matters because people maintaining these classes read and change the cursor wiring often, and misreading it is easy.

Right now MonitoreoPrincipiosActivosTransaction imports `com.genexus.db.h_2` and uses it to build two objects. `lookupAccess` is built over an `EmptyStore` with an empty parameter array. `dataAccess` is built over `MonitoreoPrincipiosActivosQueries` with a large array of per-cursor output-buffer groups. Both fields are declared as `com.genexus.db.p`. The names tell a reader nothing, and the comment above the buffer array has to carry all the meaning. The cause is naming alone. The construction arguments, `this.a`, `d`, the store and the buffer groups, are correct and need no change.

I rename references only. The import and both constructor calls become `com.genexus.db.DataStoreProvider`, and the two field declarations become `com.genexus.db.IDataStoreProvider`. The code could let me keep the old names and simply add comments, but the same pair recurs in ProductoTransaction, PropuestaTransaction, NozzleTypeBusiness, TratamientoTransaction, MonitoreoBusinessComponent and probably others, so comments would drift. Another option is to declare the fields with the concrete class. I keep them on the interface instead, matching how they are declared today.

The main risk is the buffer array. Its group positions are bound to cursor numbers: group 3 feeds loadCurrent, 7 feeds loadForUpdate, 13 feeds readCandidate, and groups 9 to 11 are empty. I must leave every group in place and not reformat it. The comment stays valid as written. The rename has to land in every transaction at the same time. If `h_2` and `p` stop existing, any file I miss will fail to compile, so I still need to search the whole project for the old names. A test should build this transaction, load and save a record, and run the product foreign-key check. That confirms the cursors still bind to the right buffers and the lookup store still works over `EmptyStore`.